Test helpers for waiting and signing in are scattered. Some tests import top-level functions, and AccountJobsTest keeps its own copy of the sign-in and repository lookup. This drift makes the helpers harder to maintain. One shared driver should own waiting, sign-in and repository access, and every Robolectric test should use it.

Right now ForceUpdateTest uses the top-level `idleUntil` and `signIn` from the com.zenmefen.edergi package. It waits on the update dialog with `idleUntil("the update dialog") { ... }`. SubscriptionTest and AppEventsTest do the same, and SubscriptionTest also uses a top-level `repos`. AccountJobsTest does things differently. It has its own `repos` getter through `EntryPoints`, and its own `signedInHome` that sends an SMS code and then fast-logs-in. That duplication is the root of the drift.

I'll fold these helpers into `AppDriver` as `await`, `signIn` and `repos`, since that object already provides `startHome`, `idle`, `open` and `shown`. In this test the change only touches imports plus renaming the one wait call, and the lambda and the version assertion stay as they are. The same renames go through the other tests. AccountJobsTest's `signedInHome` becomes `startHome()` followed by `AppDriver.signIn(backend, mobile)`. The old top-level functions probably need removing once nothing references them. Existing assertions should pass unchanged, which shows the move is behaviour-neutral.